The binding class for the included spinner layout carries the unclear name SpinnerBinding2, which reads like a leftover duplicate and says nothing about which layout it binds. It should get a descriptive name matching the layout, spinner_layout, and every form binding that holds or casts it should follow, so the code stays readable and compiles.

In TrackBloodPressureBinding the constructor casts bindings[8] to SpinnerBinding2 and passes it as the spinnerLayout argument to ContainerBloodPressureBinding. The comment on the includes field says the same thing. SpinnerBinding2 is the abstract binding for the included spinner layout. Its only stored view is spinner, plus mSelectedIndex and mLabel. The "2" suffix tells a reader nothing, so I'm naming it after the layout, SpinnerLayoutBinding. A plain "SpinnerBinding" is tempting, but it sits too close to the existing EditTextSpinnerBinding and to whatever the suffix was avoiding.

The rename has to reach every use at once, or the build breaks. That means the abstract class and its constructor, and SectionBinding, which extends it. It also covers the fields and constructor parameters in ContainerBloodPressureBinding, TaskCompleteVitalBloodPressureBinding, BaseEditFormBinding and ContactFormBindingBase. The casts in BloodPressureFormBinding, including the local variable in its field-change switch, change too, along with the Javadoc that names the class. Other includers probably exist and still need a search. Nothing changes at runtime, so a clean compile with no remaining references to the old name is the check. An existing binding inflation test should pass unchanged.